The comments in these composable replay callbacks still call the flag-updating step by an opaque name, O.u_2.d, and some also use k_2 for the composer and r_2.a for Unit. The code itself calls RecomposeScopeImplKt.updateChangedFlags. The comments should use the real names so readers can follow them without guessing.

In ProfileSettingsLambda.invoke, the code takes the stored $$changed, ORs in 1, and passes the result to RecomposeScopeImplKt.updateChangedFlags. It then hands the result to MessageCenterKt.messageListState along with the composer. The comment above that call explains that a stored 4 becomes 5 and a stored 5 stays 5, which is correct. The problem is that it names the step O.u_2.d, which matches nothing in the code around it. The fix is to replace that name with updateChangedFlags and leave the rest of the sentence unchanged.

I'm only changing the name, so the behaviour and the comment's explanation stay the same. There is nothing to test, because no code changes. The same stale name appears in many sibling callbacks, such as LiveScreenContent2, ActionIconContent, OptionRowRenderer and HandlerScreenLambda. A few of those also mention k_2, r_2.a and W.a_2, so I'll rename those to Composer, Unit.INSTANCE and Function2 in the same pass to keep the wording consistent. The remaining files probably need a search for any leftover mentions.